In `UserCenterFragment.setupViews`, the local flag that decides which panels show is called `micEnabled`. It has nothing to do with a microphone. It is true when the "other feature" flag is off, and in that case the money info, welfare title and task panels are hidden while the icon and app name are shown. The misleading name makes this layout logic easy to misread. It should be named for what it does, and the screen should behave exactly as it does now.

Right now `setupViews` computes `!FeatureFlags.isOtherFeatureEnabled()` into a boolean named `micEnabled`. When it is true, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are set to GONE, and `iconIv` and `appNameTv` are set to VISIBLE. When it is false, the reverse happens. The name suggests a microphone setting, which this code never touches. Anyone reading the ternaries has to work backwards to see that the flag really means "hide the money-related sections." I'm renaming it to `moneyFeaturesHidden` so each ternary reads plainly. I'm not inverting it into something like `moneyFeaturesShown`, because that would mean flipping every ternary and the chance of a slip isn't worth it.

This is a rename only. The condition, the view IDs and the calls to `getTrackingId` and `getTopMargin` all stay exactly as they are. There are no new edge cases, since each view gets the same visibility for both flag values as before. A test could pin this down by checking the five views' visibility with the flag on and with it off. The same naming cleanup is going on elsewhere, for example parameter renames in `GlobalLoadingAdapter.getView`, but nothing else depends on this local variable.